ShapeConfigurationActivity still uses unclear single-letter names for navigation calls: an override named M0, graph lookup via O, and inflation via b on a type called m_2. These should use the real AndroidX Navigation names so the up-navigation override and graph creation are readable and hook into the framework correctly.

Right now the activity overrides a method called M0 that holds the up-navigation logic. It gets the primary navigation fragment and the current destination, then looks up the catalog destination with graph.O(R.id.syviMexFragment) and fails fast if that lookup returns null. createNavGraph takes a navInflater typed as androidx.navigation.m_2 and calls b on it to inflate shape_config_navigation_graph. The names are unclear, and if the base class or framework expects onSupportNavigateUp, an override called M0 probably never runs on up presses. So I am renaming it to onSupportNavigateUp, using graph.findNode for the lookup, and taking a NavInflater whose inflate method I call.

The behaviour should otherwise stay the same, including the null check on the catalog destination. InjectedActivityBase probably has to declare createNavGraph with a NavInflater parameter to match, and that still needs a look. The m_2.f null-check helper call is a different m_2 and I am leaving it alone. A test should check that pressing up runs this override and that the inflated graph contains syviMexFragment.